The running-process scanner in ProgressAppService has two lint-level problems. It calls toString() on a value that is already a String, and it reads the static FLAG_SYSTEM constant through an instance reference. Both should be cleaned up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

While building the per-package memory and icon lists, the loop gets a PackageInfo for each ProcessInfo. It takes packageInfo.packageName and calls toString() on it, which does nothing because packageName is already a String. It then checks whether the app is user-installed by masking applicationInfo.flags with FLAG_SYSTEM, but it reaches that constant through packageInfo.applicationInfo. That compiles, yet it suggests the value depends on the instance, and IDEs warn about static access through an instance.

The fix is to use packageName directly and to qualify the constant through the ApplicationInfo class. ApplicationInfo already appears to be used in this method, since applicationInfo.loadIcon is called, but I need to confirm the import is there. The `<= 0` comparison stays as it is, so the user-app filter and the containsKey logic on memoryUsage behave the same. No new test is needed beyond the existing behaviour: system packages are still excluded and user packages are still grouped once by name.